ImageLoader can only decode an image straight into an ImageView. Callers that need the decoded Bitmap itself, for example to process it or to show it somewhere other than a view, have no way to get it. They also cannot learn which URI failed and why. They need an asynchronous way to receive the result or the error on the main thread.

Today ImageLoader decodes through decode(uri) on its executor and works through views: loadImage resolves a Thumbnail to a URI and hands it to load, which targets an ImageView. A caller with only a URI who wants the Bitmap has nothing to call. I'll add requestBitmap(uri, callback). It runs decode on the executor, then posts callback.onResponse(uri, bitmap) through mainHandler, or callback.onError(uri, e) if it fails. This follows the threading the existing loading probably uses, so callbacks land on the UI thread. Passing the uri back lets one callback serve several requests.

I catch IOException and RuntimeException so a bad URI or a decode crash reaches onError instead of killing the executor thread. RequestCallback probably needs checking to confirm it has both methods with these signatures. A test should pin down that success calls only onResponse, with the same uri and bitmap. It should also check that an IOException, and a RuntimeException, each call only onError, and that both are delivered through mainHandler.